In LabelEditorKt, some local variables are declared with short, unclear type names such as h1.j_2 for the focus manager and b3_2 for the text field colors. This makes the code hard to read and maintain. These declarations should use the real, readable Compose types instead, so readers can tell at a glance what each value is. Behaviour must stay exactly the same.

In LabelEditorKt, the focus manager consumed from the composer through i1_2.f_4 is declared as h1.j_2, and the result of e1_2.c(...) is stored in a b3_2 local. Neither name says what the value is, even though their use makes it clear: one is the focus manager and the other is the color set for a text field. I'm giving them the fully qualified types androidx.compose.ui.focus.FocusManager and androidx.compose.material3.TextFieldColors. This matches how the related screens are being cleaned up, where ScrollState, PaddingValues, KeyboardOptions and DrawScope are spelled out the same way. With b3_2 no longer used, its import from p0 goes. The e1_2 import stays, because fieldDefaults and the e1_2.c call still need it.

I'm only changing declared types, not the calls, because the factory and consumer functions are still reached through their current names. Rewriting those calls would spread the change far beyond this file. The main risk is assignability: consume returns Object, so the cast to FocusManager has to match what the composition local really holds, and e1_2.c has to return something assignable to TextFieldColors. This is probably true given how the values are used, but compiling is what confirms it. A quick check that the label editor still renders with the same colors and still clears focus is enough, since no logic changes.